Loading VAST ads crashes when a creative's Linear element has no tracking events, no click trackings or no video clicks. It also crashes when a third-party VAST response parses to an empty list. Incomplete or empty ad responses should be handled gracefully, without exceptions, so that ads still load with whatever data is present.

When the first creative has a Linear, AdService copies its tracking events, click trackings and video clicks into the vastAdInfo lists with addAll. If the parser leaves any of those getters returning null, which probably happens when the XML omits the element, addAll throws a NullPointerException and the whole ad info build fails. I'll guard each of the three addAll calls with its own null check, so one missing section doesn't drop the others. This matches the null-and-empty check the code already does on getCreativeExtensions. I'm not going to change the getters or the parser to return empty lists. That might be cleaner, but it touches other code, and I'd need to look at every caller first.

The third-party path has the same kind of gap. VastAdInfoParser.parse() can return a non-null but empty list, and get(0) then throws IndexOutOfBoundsException. Adding an isEmpty check before setThirdAdInfo fixes it, and in that case the third ad info just stays unset. Tests should cover a Linear with each list null in turn, checking that the other lists still fill, and an empty third-party result that leaves setThirdAdInfo uncalled with no exception.